Segment coupon loading has fallen out of step with the coupon records it maps from. Those records now use different property names, so the segment mapping no longer lines up. Segment coupons should load again, with each field taken from the current record, the same way the normal and first-time coupon loaders already do it.

Today `fetchSegmentCoupons` builds each `Coupon.Segment` from the record using the old names: `couponId`, `couponName`, `isUsedManagement`, `couponType`, `isAppInvisible`, `isCreditCardOnly`, `isFirstOrderOnly`, `discountRate` and `productLimit`. The record type now probably exposes `id`, `name`, `isUsedmanagement`, `type`, the snake_case `is_app_invisible`, `is_creditcard_only`, `is_first_order_only` and `discount_rate`, and `nextAvailableDays`. The normal and first-time coupon mappers are moving to the same names, so I'll match them. Switching to named arguments would guard against ordering mistakes. I'm keeping the positional style anyway, since the comment there requires constructor order and the sibling fetchers use it too.

The fiddly part is the slot after `maxProduct`. `productLimit` is gone, and the first-time mapper now puts `nextAvailableDays` in that position. I'll do the same here, but I need to check that the `Segment` parameter there accepts that type and meaning. The rest of the arguments stay as they are, and a null `isTaxExcluded` still becomes false.

A test should map a sample record and check every `Segment` field. It should pin the renamed flags, the `nextAvailableDays` slot, and the null-to-false default.